The blame window stands apart from the other tool windows. It builds its own top-level shell, so it does not get what every other tool window gets from the shared base: an id to store settings under, a dialog parent, title handling, and the common open and close behaviour. Blame windows should be ordinary tool windows. They should keep their current look, a resizable frame or a fixed-size dialog frame depending on how they are opened. The blame views inside them should find their window's shell through that common path. The revision actions should take the blame view's own selection type.

Today AbstractBlameWindow is a plain abstract class. Its init() calls new Shell(Display.getDefault(), ...) and picks SHELL_TRIM when resizable and DIALOG_TRIM otherwise. It then sets the title and a FillLayout and keeps the shell in its own field. Because of this, nothing that ToolView offers reaches a blame window. ToolView always made a SHELL_TRIM shell in its constructor, so the blame window could not extend it without losing the fixed-size dialog frame.

ToolView is getting a constructor that takes a style. I will make AbstractBlameWindow extend it and call super(context, "blame", resizable ? SHELL_TRIM : DIALOG_TRIM). init() then asks getShell() for the shell instead of creating one, and it keeps setting the title and layout as it does now. The Display import goes away. I could keep a second shell inside the window, but that would leave ToolView's shell unused and open as well, so taking the base's shell is the right choice. The shell now exists from the constructor onward, so nothing may depend on it being created only in init(). The local shell field is still assigned in init(). It is probably redundant now, but it is harmless.

The abstract createLoadTask and createRevisionTask now take BlameSelection instead of RevisionSelection. BlameWindow has to change its overrides to match, and any other subclass must follow. BlameViewBase is becoming a ToolView too, and it resolves its shell through mainControl only when it has no shell of its own, which never happens because its constructor calls super(history, cacheKey) and so always makes one. That needs a look to make sure the view inside a blame window reports the window's shell. A test should check three things: a non-resizable blame window gets a DIALOG_TRIM shell, a resizable one gets SHELL_TRIM, and getId() returns "blame".